The Notes/Enhanced Notes Excel export panel names its collaborators misleadingly. The JobScheduler is held in a field called `settings`, the ExportJobRunner is called `progressTracker`, the Salesforce client is `salesforceClient`, and the connection value is `connectionName`. Anyone reading the panel, or the worker that reaches into it, has to check each type to learn what the object really is. Please rename these fields and the matching constructor parameters so each name says what the object is, consistent with how sibling export panels are presumably written. Runtime behaviour must not change, and everything that touches these fields must still compile.

The panel takes four collaborators through its constructor: a SalesforceClient, an ExportJobRunner, a JobScheduler and a connection string. It keeps them in fields named `salesforceClient`, `progressTracker`, `settings` and `connectionName`. The first three are package-private because the worker class in the same package reads them. The connection field is private.

Two of these names point the reader the wrong way. A JobScheduler called `settings` suggests a preferences object. Yet the worker calls `saveHistory` on it after a run, which is scheduling and history work, not configuration. An ExportJobRunner called `progressTracker` hides that it is the runner the worker asks for `assertExportAllowed` and that the export loop calls `reserveCredits` on for each note row. Progress in this panel actually goes through the separate `progress` object that receives `appendLog` and `finish`, so the current name collides with a real concept. I plan to rename the fields to `client`, `runner`, `scheduler` and `connectionId`, and to rename the constructor parameters the same way so the assignments read plainly.

I am keeping this a mechanical rename rather than reworking the structure. For example, I could hide the fields behind accessors, or pass the runner and scheduler straight to the worker. That would change the worker's constructor and how the two classes depend on each other, which is more than the naming problem calls for. Keeping the fields package-private lets the worker keep reaching through `panel` exactly as it does now, with only the member names changing.

Inside the panel, every use has to follow the rename:
- the background object load that calls `listSObjects` through `NotesExcelExportPanel.this`
- `fetchFields` and its `describeSObject` call
- the primary-record query
- the ContentDocumentLink, ContentNote and Note queries
- the per-row `reserveCredits` call
- the `downloadFile` call used when a note body value is a path or an http URL

I need to find any remaining use of `connectionName` in the file and switch it as well. I also want to check what callers actually pass as that fourth argument. If it is a display name rather than an identifier, `connectionId` would be its own misnomer. Constructor callers pass arguments by position, so renaming the parameters does not break them. Any other class that reads these package-private fields by name must be updated. `NotesExcelExportWorker` needs `panel.progressTracker` changed to `panel.runner` and `panel.settings` changed to `panel.scheduler`. A project-wide search for the old names is still needed in case tests or other classes in the package touch them.

Edge cases are few because nothing about control flow changes. One thing to watch is shadowing. The new name `client` is short, so I should make sure no local variable or lambda parameter in the panel already uses `client`, `runner` or `scheduler`. Otherwise an unqualified reference could quietly bind to the wrong thing. The qualified `NotesExcelExportPanel.this.client` inside the SwingWorker stays unambiguous either way. Reflection or string-based lookups of these field names would not be caught by the compiler, so they are worth a quick search too.

For verification, the main guarantee is that the project compiles. Beyond that, a test could build the panel with stub collaborators and run the worker path. It would confirm that `assertExportAllowed` is invoked on the runner passed in, and that `saveHistory` is invoked on the scheduler passed in, even when the export throws. That would pin down that the renamed fields still hold the same objects the constructor received.